When the map can't be created, the map screen crashes instead of telling the user. It should show the "Sorry! unable to create maps" message and skip setting up the map, so the screen stays open without a crash.

Right now, inside the googleMap == null branch, I fetch the map from the MapFragment with getMap() and use it straight away. I check whether ListOfVehiclesMainClass.latitude is 0, then call animateCamera and getUiSettings().setRotateGesturesEnabled(true). Only after all that do I check googleMap for null again to show a toast. If getMap() returns null, the first call on the map throws a NullPointerException, so that toast can never show. The toast also uses view.getContext(), and that view may not be the right context here.

I'll move the null check to right after getMap(). It shows the toast with MapSection.this as the context, then returns so nothing else touches the map. The late check is dead code, so I'll remove it. RoutePlayback has the same pattern and needs the same fix. A test should stub getMap() to return null and check that the toast appears and nothing crashes.